The parameters of the splash screen fragment's static factory use snake_case names such as img_res and drawable_tag_title. These clash with Java conventions and say little about what each argument is. They should be clear camelCase names, with behavior and bundle keys left unchanged.

The newInstance factory takes five ints: a background image, a logo, a tag title, a tag, and the position. It writes them into a Bundle under the keys "bg_img", "logo", "tag_title", "tag" and positionKey. The parameter names img_res, drawable_logo, drawable_tag_title and string_tag_body are snake_case and mix prefixes. string_tag_body even hints at a string resource, while the bundle key is simply "tag". I'll rename them to bgImageRes, logoRes, tagTitleRes and tagRes so each reads as a resource id, in line with how the rest of the Java code names things.

The bundle keys must stay exactly as they are. The reading side, probably in onCreateView or similar, looks them up by those strings, so this is a purely local rename. Since Java parameters are positional, no caller needs to change. A test only needs to confirm that each argument still lands under its existing key and that position still selects the layout.